Some local variable and parameter names in the dialog and notification code are misspelled or unclear. Examples are `inPutMethodManager` in RegRealDialog, `nuls`/`cardNum` in the card-list parsing, and `aMessage` for a notification title. They should be renamed to say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

In RegRealDialog's click handler, the code fetches the InputMethodManager from mContext and hides the soft keyboard using cardNo's window token. It then builds a message from mHandler. The local holding the manager is called `inPutMethodManager`, with an odd capital P. I'm renaming it `inputMethodManager` in both places: the declaration and the hideSoftInputFromWindow call. Nothing else in the handler refers to it, so the rename stays inside that block.

This is part of a wider naming cleanup. In PresentRecvDialog the split results become `cardEntries`, `cardEntry` and `cardFields`, and the comment about the missing "|" index is updated to match. In FirebaseMessagingReceiver, the `aMessage` parameter becomes `title`, because it feeds both the channel name and setContentTitle. These are renames only, so runtime behaviour is unchanged. The useful check is that everything still compiles and the keyboard still hides when the button is tapped. No new test is needed beyond that.